The Robolectric test classes (UserProfileTest, FindPeopleTest, SettingsTest and others) each carry their own copies of the same plumbing: starting the backend replacement with shipped data, looking a user up in the backend state by id, signing in by fetching a user's profile with their api_token and saving it to SessionSettings, polling a condition while idling the main looper, and tearing down opened screens. The copies differ only in small numbers. They should share one common set of helpers so that a fix lands in a single place and every test behaves the same way.

UserProfileTest starts its backend with BackendServer.withShippedData().start(0). Its user(id) method walks the "users" array in backend.state() and returns the entry with a matching id, or null. signIn(id) reads that user's api_token and opens a URL under DJANGO_PREFIX + "/users/" + id, passing user_id and api_token. It then parses the body into a UserProfile with Gson and stores it through SessionSettings.saveUserProfile. waitFor runs up to 100 rounds of a 30 ms sleep and a main-looper idle, then asserts the condition. FindPeopleTest has the same code word for word, except that it polls for 300 rounds, and SettingsTest probably repeats some of it as well. These are plain copies, and a copy has already drifted in its round count.

I want one final utility class, TestSupport, in the com.talvira package with static helpers. startBackend() wraps the shipped-data start on port 0. user(backend, id) does the lookup. signInWithProfile(backend, id) does the profile fetch and save. waitFor comes in overloads that take rounds and sleep milliseconds, plus one that lets the looper clock run for delayed posts. destroy and destroyAll handle controllers. I thought about a shared base test class, but the tests already differ in fields and teardown, so static helpers that are imported one at a time fit better.

The number of rounds matters. The new default waitFor uses 100 rounds of 50 ms, while UserProfileTest polled 100 rounds of 30 ms. To keep the timing exactly as it was, UserProfileTest calls waitFor(condition, 100, 30) and FindPeopleTest calls waitFor(condition, 300, 30), rather than the default. destroy skips a controller whose activity is already destroyed. That is a small change from the old FindPeopleTest loop, which destroyed every controller without checking. I keep the private wrapper methods in UserProfileTest so the call sites stay the same, and I remove the imports that become unused: Gson, UserProfile, InputStream, URL and StandardCharsets.

No new test is needed. The existing suites are the check, and they should pass unchanged. In particular, the sign-in helper must still save the profile into the application context that the screens read. Once the shared class exists, the other test classes that copy these helpers still need a look so they can be moved over too.